The home check problem table is referenced everywhere by a numbered constant, `tableName18`, with its field list in `tableFieldTemplate18`, and the batch table by `tableName16`. Readers cannot tell which table a query touches. The queries, and the tests that inspect that table, should use names that say which table they mean, while running exactly the same SQL against the same table.

The upload test checks two things after sync: that a created problem's ProblemDescription came back, and that another problem's Status is 3. It reads both through raw SELECTs on `$tableName18`, the same numbered constant the production queries use. The problem-by-batch count, the detail lookup, paged lists, field counts, room status and history queries all concatenate `tableName18`. The batch count also joins `tableName16`, and `selectHomeProblemsSql` builds its column list from `tableFieldTemplate18`. Nothing is broken. The numbers just say nothing, and next to descriptive names like `tableName_Site` and `tableName_Local_HomeProblem` they read badly.

I'm renaming the references to `tableName_HomeCheckProblem`, `tableName_HomeInspectionBatch` and `tableFieldTemplate_HomeCheckProblem`. I'm not adding aliases, because keeping both spellings would leave the confusion in place. Every caller has to switch in the same change or the build fails, including `ProblemCreateTest` and this upload test. The declarations themselves still need a check to confirm the string values stay the same. Otherwise data stored in existing databases would not be found. The test assertions stay as they are and now pin the values in the renamed table.